Several activities carry private helpers with stray numeric suffixes, such as initActionBar5 and showLoginDialog6 in the route detail screen. The numbers mean nothing, differ from screen to screen, and make the code hard to read and search. The wanted outcome is descriptive names for these helpers, with behaviour left exactly as it is.

In RoutesDetailActivity the toolbar setup calls initActionBar5, which turns on the custom view and installs a TitleMenuView on the right. The collect and add-to-plan click paths call showLoginDialog6 with 101 or 102 when there is no current user. That helper records the code in pendingLoginAction, creates loginDialog once, and does not show it again while it is already showing. Nothing about the suffixes carries meaning. The same pattern shows up in the sibling activities: ThemesDetailActivity, JournalDetailActivity, PoiCommentEditActivity and LocationSetCoordinateActivity. I am renaming in all of them at once so they read alike.

Both methods here are private, so renaming them only touches call sites in this file. The action-bar helper becomes initActionBar, matching the name I use in the other activities. The login helper takes an action code, so I call it showLoginDialogFor to show that it stores a pending action. I am not merging the login helpers across activities through CollectBaseActivity. Their callbacks and pending-action handling differ, and that would change behaviour instead of just naming it. I still need to check that no reflection or XML refers to the old names. Since behaviour does not change, no new test is needed. The build compiling, plus the existing login and collect flows still passing 101 and 102 through, is enough to confirm it.